The popup dialogs built on the popup library (SpecialPackageDialog, PayWebHorizontalDialog, QueueCancelDialog, CommonMultiDialog, AuthenticationDialog, MobileGameDownloadTipsDialog and others) override and call members with opaque names like G(), L(), v(), Q(), y, y_2 and n_2. These names hide what each call does: build, dismiss, show, root view. That makes the dialogs hard to read and easy to break. The dialogs should use the library's real lifecycle and view names throughout. Behaviour and listener callback order must stay exactly as they are.

Right now SpecialPackageDialog overrides G(), which evidently is the popup's creation hook. It reports action code 0, binds DialogSpecialPackageBinding to y, sets the coin text and wires the two debounced buttons. Its close handler calls v() to close the popup. L() is an empty pass-through used on teardown. The companion builder calls Q() on the result. The comments repeat the same cryptic names. The other dialogs have the same pattern: y or y_2 as the root view and n_2 as the backing dialog.

I want each name mapped to its meaning in the popup base class. G becomes onCreate, L becomes onDismiss, v becomes dismiss and Q becomes show. Both y and y_2 become contentView, and n_2 becomes dialog. I am renaming and not wrapping. Adding helpers that forward to v() or G() would keep two names for one thing. The overrides also have to match the base class's real method names, or they stop overriding. Whether the base class already exposes these names still needs a look. The comments get the same treatment so they stay accurate, for example "never calls dismiss()" and "runs before dismiss()".

Order has to stay fixed. Code 0 fires before binding, even when the binding is null. Code 2 comes before onPurchase, with no dismiss in the buy handler. Code 1 and onClose run before dismiss. A test should cover that order through a fake listener. It should also check that close actually dismisses the popup and that show still returns a SpecialPackageDialog. The other dialogs probably need similar checks for their dismiss paths and their onDismiss callbacks.